On the member sales POS report screen, and on the other sales report lists, firing a new query before the previous one comes back can make the old response land last and overwrite the list with stale results. This happens when filters are changed quickly or the list is refreshed twice. The list should always show the results of the most recent request. An earlier answer that arrives late must be ignored.

Today getMemberPosSales encrypts the map, builds the getMemberSalesTurnove call, composes the scheduler transformer and mView.bindToLife(), and subscribes a BaseSubscriber with plain subscribe. Nothing keeps a handle on that subscription. Each call therefore starts an independent request, and whichever finishes last reaches onNext and fills the list. bindToLife only ties the request to the view's lifecycle, so it does nothing against two overlapping requests while the screen is alive. I want to store the current subscription in a Disposable field and dispose the previous one before starting the next. To get a Disposable back from a BaseSubscriber I switch to subscribeWith, which returns the subscriber itself. That relies on BaseSubscriber being disposable, probably a DisposableSubscriber or similar, and I still need to check that. Disposing an already finished subscription is harmless, so I only need a null check the first time.

The same pattern applies to MemberSalesPresenter, SellerPerformancePresenter, BrandSalesPresenter, QuarterlySalesPresenter and BrandEfficiencyPresenter, and I'll keep the change identical across them. Disposing an in-flight request might leave a loading dialog up if BaseSubscriber only hides it in onComplete or onError. That needs a look. A test should issue two requests, let the first answer after the second, and assert that only the second reaches the view.